SocketManager still exposes requestWithTypes, a raw-typed emit-and-parse entry point that builds an adapter map from a map of expected types. It appears to be dead weight. It should go, so the class only carries request paths that are actually used and stays easier to maintain.

Right now requestWithTypes takes an event name and a raw Map of keys to Class objects. It builds a LinkedHashMap of serializer adapters, one per entry, and collects the keys into a list for an EmitRequest. It wraps that request in a DeferredCall and maps the result through a DispatchAdapter around a ResponseParser. It is entirely unchecked and raw-typed, which makes it fragile. I believe nothing calls it, but I still need to search the project to confirm that before deleting it. Any remaining caller would break at compile time.

I'd rather delete it outright than generify it, since rewriting an unused method only adds surface. The same cleanup runs in AppDependencies, where the unused createSyncWorkerFactory and the createLocalStorage factory it calls go too. Once it is gone, the imports it alone needs (MapsKt, CollectionsKt, possibly Set, DeferredCall, ResponseParser, DispatchAdapter) may become unused and need a look. Tests only need to show that the project still builds and that the remaining request paths keep working.